The setup screen's searchable lists (auditoriums, faculties, teachers, groups, departments) must redraw themselves when they recompose, but the dispatcher that handles those redraws still calls the older list entry points in an order that does not match the tag pairs the lists now register. The list code gives auditorium 0/1, faculty 2/3, teacher 4/5, group 6/7 and department 8/9. When a list recomposes, the same list should come back with the same state, pick callback and enabled flag. Otherwise a redraw can show the wrong kind of list.

SectionDispatcher switches on an int kind and, for each pair of tags, reads the changed bits through x0.p_2.y(1) and then calls a SetupScreens list composable with the item, the callback, the enabled flag and the composer. Today tags 0/1 go to showGroupList, 2/3 to showFacultyList, 4/5 to showTeacherList, 6/7 to showDepartmentList, and 8 plus the default to showAuditoriumList. The list functions in SetupScreens are now called auditoriumList, departmentList and so on. Their restart scopes are being switched to build a SectionDispatcher, and they follow the pairing written in the comment there. auditoriumList passes 0 on its early empty-result return and 1 on the normal exit. departmentList passes 8 and 9. The two schemes disagree, so an auditorium list that recomposes through tag 0 or 1 would reopen as whatever sits in that slot.

I am rewriting each branch to call the renamed function that owns the tag. That means auditoriumList for 0/1, facultyList for 2/3, teacherList for 4/5, groupList for 6/7, and departmentList for 8 and the default. I am not renumbering the tags inside the list functions to fit the dispatcher. The comment in SetupScreens already records the intended pairing and warns that the pairs must stay distinct, so the dispatcher is the one that should follow it. The default branch stands in for tag 9, so it has to match tag 8. Callers such as ScheduleScreenContent, ItemContent and DetailContent move to the new SetupScreens names in the same step. The onPick parameter type changes to c7.Function1, and the callback passed through the dispatcher probably still needs a look to confirm it fits.

A test should drive each of the ten tags through SectionDispatcher and check that the matching list is invoked with unchanged arguments. It should also check that a list recomposing from its empty-result path returns as the same list.